Remote calls made through the custom popup menu handler stub no longer reach the server. The interfaces and data types they use, such as CustomPopupMenu, CustomPopupMenuItem, TreeListNode and the callback types, now live in the garnerix package. The stub still identifies each operation by a number tied to the older signatures, so the server does not recognise addMenu, addMenuItem, getInvokedCommand, getSelectedNodes or the two callback registration calls. These calls must dispatch correctly again, or custom popup menus cannot be built or queried remotely.

Each stub method in CustomPopupMenuHandler_impl_Stub passes its looked-up Method, an argument array (or null when there are no arguments) and a trailing long to ref.invoke. The long identifies the operation to the remote side. As far as I know, in standard RMI that number comes from the method name and its full descriptor. The descriptor contains the fully qualified names of the parameter and return types. Once CustomPopupMenu, CustomPopupMenuItem, TreeListNode and the callback interfaces are in garnerix, the descriptors of addMenu, addMenuItem, getInvokedCommand, getSelectedNodes, registerAddCustomPopupMenuCallback and registerCustomPopupMenuInvokedCallback change. The constants in this stub are the old ones, so the server rejects every one of these calls.

The fix is to replace each trailing long with the hash of the method's current signature. I keep the boxing, the argument order and the exception handling as they are. Only the identifier is stale. The Method objects themselves resolve by name and parameter types, so I have nothing else to touch in these bodies.

Consistency matters across stubs. CustomPopupMenu_impl_Stub declares addMenu(int, String) and addMenuItem(int, String) with the same return types, so its constants must match the values I use here. The Selection stub needs the same move: its array class descriptors point at garnerix instead of nxopen, and its addToSelectionList hash changes too. Each number must stay paired with its own Method. Overloads or similarly named methods must never share another method's value.

Some methods in this file are probably untouched because their signatures use only primitives or java types. Those still need a look to confirm that their hashes really stay valid and were not missed. The other stubs in the project that reference types from the renamed package need the same review.

A good test computes the hash for each Method object the stub looks up and compares it to the constant used in the matching invoke call. Any mismatch should fail the test. It would also be worth making one round-trip call per method against a running server, so that dispatch is checked end to end.